Setting a KPI on a call site through the SDK does nothing today. The client LGCallSite's setKPI drops the value and never sends it, and the server's call site has no place to take it. A caller who sets a site's KPI and saves the site should get that KPI assigned to the site's path, just as ILGCallSiteTask.updateCallSite does with a KPIDef. Any assignment already on that path should be replaced, not duplicated.

Right now the server-side LGCallSite has no KPI field, and the SDK bean's setKPI is a no-op. Its comment says the server's call sites carry none and a KPI comes only through a KPIAssignment. So the SDK's setKPI looks usable but quietly loses what the caller set. The server really keeps a site's KPI as a KPIAssignment keyed by the site's path, not on the site. Storing it as a column on LGCallSite would split the truth between two places. Instead I want a put of the site to also store a KPIAssignment. So I'm giving BaseData a fetchStoredWith hook that returns an empty list by default. ConfigMgr's put loop will add whatever it returns to the batch, giving each object a new key when it has none.

LGCallSite gets a protected itsKPI with getKPI and setKPI, and it overrides fetchStoredWith. With no KPI set, it falls back to the default. Otherwise it builds a KPIAssignment for this site and looks up existing keys for an assignment on the same path through Shared.designConfigMgr().findAllKeys. It reuses the first key found, so the put replaces the old assignment instead of adding a second one. It then clears itsKPI so a later put won't assign again, and the site itself never keeps the value. The SDK bean has to actually hold and serialize KPI as a nillable element. A test should assign a KPI to a call site, check there is one KPIAssignment for its path, and check that reassigning keeps that count at one.